The font, icon and preferred-size property editor components open their chooser dialogs whenever a value is set on them, including the first time the editor is filled in. Loading an existing value into an editor therefore pops up a modal dialog, and whatever the dialog returns replaces the value that was passed in. Setting a value should only store it and show it on the button. The dialog should open only when the user clicks the button. Editors then show the current property value without interrupting the user, and a cancelled dialog leaves that value alone.

Right now each of the three editor components, DefaultFontEditorComponent, DefaultIconEditorComponent and DefaultPreferredSizeEditorComponent, has a setEditorComponentValue that stores the string and sets the button text. It then calls straight into the dialog: showConnectinaFontChooser, showDefaultIconChooserDiaolog or showMyPreferredSizeEditorDialog. The comments next to those calls say it outright: every call, the first one included, opens the chooser, and the stored value becomes the dialog's result rather than the argument. For the icon editor it also sets an icon made from the path. A programmatic set is therefore not a plain set. It blocks on a modal dialog and can change the value the caller asked for.

The fix is to drop the dialog call from the three setters and keep the storing, text and icon updates. The components extend JButton, and the dialog belongs to the click path. I still need to check that each component already wires its button action to the same show method. The tests below rely on doClick opening the dialog, so if a listener is missing I have to add it. I'm not going to add a flag to suppress the dialog on the first set. That would keep the surprising behaviour for every later set and give callers a mode to remember. A setter that only sets is the simpler contract.

Edge cases need some thought. After a cancelled dialog the value must remain what it was before the click. An OK should write the dialog's result back through the component, so that both getEditorComponentValue and getText reflect it. The dialog should open pre-filled from the value that was set earlier. Before, that happened as part of the set. Now it has to come from the stored field when the button is clicked.

The test file needs reworking, because its three tests are built around "opens its dialog on set". I'll rename them to fontEditorOpensItsDialogOnClick, iconEditorOpensItsDialogOnClick and preferredSizeEditorOpensItsDialogOnClick. Each one first sets a value and asserts that getEditorComponentValue returns it unchanged. Then it uses opens with editor::doClick to get the dialog. If a set still opened a modal dialog, the test would simply hang on that call. So each test gets a timeout of 30000 ms, and a short comment on the font test explains why.

Each test also checks that the dialog's controls are pre-filled. For the font editor, the combo boxes show Dialog and PLAIN. For the icon editor, the file chooser has the first file selected. For the preferred-size editor, the spinners read 120 and 24. Then it confirms with OK and checks that the editor's value and text both take the new value.

The second half of each test changes meaning. Before, it set a fresh value and then cancelled. Now it clicks again, changes a control and cancels, and the expected value is the one the first OK produced. That is Serif-BOLDITALIC-20 for the font editor, the second file's path for the icon editor and 200,50 for the preferred-size editor. In the icon case the cancelled dialog selects the first file, so a wrongly applied cancel would show up in the value. Other callers of setEditorComponentValue probably relied on the dialog popping up, and they still need a look so they don't expect a chooser result straight after a set.